The rating dialog needs a way to upload the last day's native log for a given scene through MonitorUtils. Today MonitorUtils has no such entry point and no log-type name the dialog can pass. Without this, the dialog cannot attach logs when a user reports a problem.

MonitorUtils today wraps monitor events, such as sending a category JSON through EventReporter.monitorEvent. It has nothing for log upload, even though LogUploader already does the work. The rating dialog expects to call MonitorUtils.report(scene, type) and to name the type through a PageType holder with a Native member. So I am adding a small static report method and a nested PageType class. The class only re-exposes LogUploader.LogType.Native, so the log types are not duplicated.

I could make the dialog call LogUploader directly. But it already reaches MonitorUtils by these names, and keeping the bridge here limits the import of LogUploader to one place. The call passes LogUploader.instance, zero start and end times, a null callback and the flag 28. The intent is that uploadLog falls back to its default window, the last day. I still need to check that uploadLog reads exactly that combination as "use defaults", and not as a literal zero time range. A test should confirm that report forwards the scene and type unchanged and that the upload covers the default window.